The node-type filter does not pick the right vertices. It is given a numeric type, but it checks that number against the vertex's type value rather than its numeric type id. Entity vertices whose type id equals the filter's number should match, and edges and junctors never should.

Right now NodeTypeFilter accepts a Vertex when document.graph.isEntity holds and document.graph.getType(vertex) == type. The filter's `type` is a number, but getType is the type lookup, which probably returns the type name (a graph class elsewhere reads "type" as a String). So the comparison checks against the wrong thing, and the class comment, "entities of the given type", hides the mismatch. I could turn the number into a name, or parse the name into a number inside the filter. The graph should already offer a numeric accessor, getTypeId, though I still need to confirm it exists on document.graph and is reachable from here. Comparing ids with that accessor is the direct fix, and I'll reword the comment to say the filter matches on the entity/type id.

The isEntity guard and the instanceof Vertex check stay as they are, so edges and junctors still never match. A test should check three things. An entity vertex whose type id equals the filter's number is accepted. One with a different id is rejected. A non-entity vertex and an edge are rejected too.